The e-mail prediction-switch rule in the latin input method does not build. It refers to the prediction switch's listener interface and its ON/OFF state enum by dollar-joined names such as FeaturePDSwitch$State, both in its imports and in its code. Java source cannot name a nested type that way, so the file does not compile. It should compile against the nested types of FeaturePDSwitch while deciding exactly as it does today: completion starts only right after '@', stays off when there is text after the cursor, and turns off once the typed domain reaches the length limit.

Email4PDSwitch implements the prediction switch's diagnose listener. Its judge method returns OFF when there is text after the cursor and OFF when nothing has been typed. When no prediction is active, it also returns OFF unless the text before the cursor is exactly one character and that character is the '@' constant. It then starts from LatinTPIMEAC.MaxLenToDoPD and checks the key type. For key type 105 it returns ON at once if a prediction is running, and otherwise raises the limit by one. Finally it returns OFF if the text length is at or above the limit, and ON if it is below.

The logic is fine; the names are the problem. The file imports FeaturePDSwitch$OnDiagnoseListener and FeaturePDSwitch$State. The compiler probably reads each of those as a top-level class whose name contains a dollar sign, and no such class exists. The listener and the enum are nested types of FeaturePDSwitch. So the implements clause, the return type of judge and every State.ON or State.OFF reference fail to resolve.

My fix is to import FeaturePDSwitch itself and write FeaturePDSwitch.OnDiagnoseListener and FeaturePDSwitch.State. I could instead import the nested types directly and use bare State and OnDiagnoseListener. I prefer to keep the qualifier, because "State" is generic and several feature classes in this package likely define their own, so qualified names keep each reference clear. The class name LatinTPIMEAC$Email4PDSwitch also contains a dollar sign. That is legal in an identifier, but it is unclear why it is named that way. Renaming it would mean updating every place that constructs it, so I leave it alone. Only type references change here; no condition, comparison or early return moves.

The same broken naming appears in other files: Url4PDSwitch, Normal4PDSwitch (which also uses FeatureAutoSpace$ActionState), and LatinTPIMEAC itself, with its LatinIMInfo$UDBType, PredictionInfo$WordInfo, LatinTPEngine$PDState and similar names. All of them need the same conversion to outer-class imports and dotted nested names, or the package still will not build. I should also search the rest of the package for leftover dollar-joined imports.

A test for Email4PDSwitch.judge should fix the current behavior so the rename provably changes nothing. Non-empty extraText must give OFF, and empty befCursorText must give OFF. Without an active prediction, text longer than one character must give OFF, and a single character other than '@' must give OFF. A lone '@' must not be rejected by that early check. Key type 105 with an active prediction must give ON. Otherwise the outcome must follow the boundary exactly: a length equal to the limit gives OFF, one below gives ON, and key type 105 without a prediction adds one to the limit.